Turning off system sounds for recording leaves the phone's ringer set to normal afterwards, even if it was on vibrate or silent before. That overrides the user's own choice. Several other problems sit in the same camera code. The recorder is not always released when the camera closes. Starting a recording reports success even when start fails. Photo cleanup crashes when the photo folder is empty. A failed photo write can leave the file stream open. The storage-days cutoff is wrong for afternoon times. Each of these should behave correctly.

The sound problem comes from the pair of ringer methods. DisableSystemSounds sets RINGER_MODE_SILENT, and EnableSystemSounds later posts a runnable 500 ms out that always sets RINGER_MODE_NORMAL. Nothing records the mode that was active before. I will keep the mode in a field that holds -1 while nothing is saved. DisableSystemSounds captures the current mode only when the field is -1. The delayed runnable restores that mode if one is stored, then resets the field to -1. The -1 guard matters: a second Disable call before the restore runs must not save SILENT as the "previous" mode. I am keeping the existing 500 ms delay so the start or stop tone still passes in silence, rather than restoring immediately.

In the close path, mMediaRecorder is released only when mIsRecordingVideo is true. Otherwise the reference is dropped without being released. A recorder that was prepared but never started, or whose start failed, still holds native resources. So it should be released unconditionally before it is nulled.

The start-recording method ends with a hard return of true, even when start() threw and the failure shows only through hasLastError(). Returning mIsRecordingVideo makes the result match reality. Callers that relied on the unconditional true probably need a look, because a failed start will now report false.

Three smaller fixes follow the same theme. First, when mPhotoFiles is empty, the photo cleanup refills it from getFileList and drops the newest entry with remove(size - 1). With an empty folder that index is -1 and throws, so the remove needs a size check. The check right after it already handles an empty list. Second, saving the photo bytes closes the FileOutputStream only if write succeeds, so the close belongs in a finally. Third, the storage-days cutoff zeroes Calendar.HOUR, which is the 12-hour field. In the afternoon that lands on noon instead of midnight, so it must be HOUR_OF_DAY.

A test should enable the sound-off setting and put the ringer on VIBRATE before pressing record. It should then check that the mode is SILENT right after the press and VIBRATE again once the main looper has advanced past the delay. It should stop the recording and check that VIBRATE comes back again. That proves the saved mode is put back after the stop tone too, rather than falling back to NORMAL.